When the camera reports a battery level between 91% and 99%, the battery icon on the live view does not update and keeps showing whatever it showed before. Levels in that range should show the 80% battery icon, so the indicator matches the reported charge.

The battery icon is chosen by a `when` on the percentage, with range branches up to `80..90`, then exact matches for 100 and 101 (USB). Nothing matches 91 through 99, so `setImageResource` is never called for those values and `batteryView` keeps its previous drawable. A camera sitting at 95% can therefore show a stale icon, even the USB one. The cause is just the upper bound of the 80 range stopping at 90 instead of running up to the full-charge case.

I could add a separate branch or an `else`, but an `else` would also catch values I don't mean to map. Widening the range to `80..99` keeps the existing style and leaves 100 and 101 on their own branches. Because `when` takes the first match, shared boundaries like 80 keep their current behaviour. The test loop should gain a 95 case that expects `ic_battery_80`, placed before 100 and 101 so that each step actually changes the icon.